LayerValueSupplier is declared as an OtpAuthListener and builds its result with ListUtils helpers, returning EmptyCallArgs.INSTANCE when disabled. That type and those helpers have nothing to do with supplying layer values. It should be a plain no-argument supplier that returns standard Kotlin lists, so callers expecting ordinary lists work.

Right now the class implements OtpAuthListener even though all it does is return a list of values from a LayerSource. For kind 0 it reads the two values from base through ValueHelpers.first and second and wraps them with ListUtils.listOf. For any other kind it returns a one-element list from ListUtils.singletonList when source.enabled is true, and EmptyCallArgs.INSTANCE when it is false. The interface name and the empty sentinel are unclear and misleading. The value is probably consumed somewhere that wants a standard no-argument function and a real List, so I am switching it to implement Function0. It will build its lists with CollectionsKt.listOf and use EmptyList.INSTANCE for the disabled case.

I am keeping the branching, and the order in which values are read from base, exactly as it is. I am also updating the class comment to name the new empty value. The type of the invoke method probably needs checking so that it matches Function0, and callers that cast to OtpAuthListener need a look. A test should pin down three cases: kind 0 returns both base values in order, an enabled non-zero kind returns one element, and a disabled one returns an empty list.